On the GPS location map screen, the route-policy buttons (the "best / near" choices) appear even when no route has been planned. This happens when picking a point for navigation or viewing a trip route. They should only appear once a route result is shown, because offering route choices with no route is confusing.

In GPSLocationActivity, the row that holds btn_best_near seems to be visible whenever the screen opens, whatever mode BMapConstant.NAV_ADD puts it in. The route-result handler already switches the title bar over when a route arrives, hiding the search title and showing txt_gpslocation_titel. The fix is to keep the button's parent row hidden by default, probably in the layout, and make that parent visible in the same route-result branch. I toggle the parent and not the button itself, because the whole row holds the policy choices and hiding only one button would leave an empty strip. Other modes that also plan routes still need a look, to make sure they go through that branch.

In NavigatorTest, right after nav_select_point opens the GPS screen in mode 4, before any tap on the map, I assert that btn_best_near is not shown. isShown checks the parent chain, so this test pins the parent's visibility. The carpool diary route view, mode 11, gets the same check.